When the user's archived listings come back as "not found" (nothing archived anymore), the archive screen keeps showing whatever cars it listed before. A refresh should instead show an empty list, without a toast, so stale vehicles don't linger after they are gone.

In UserListArchiveFragment's response handler, a "true" status passes the JSON to setList. Any other message is toasted, and "not found" is swallowed silently. The comment even says the list is left as it was. So after a swipe refresh, or a reload when the last archived item has disappeared, the adapter still holds the old cars and the screen looks populated. The fix belongs in that "not found" branch. I clear sellingActiveAdapter.getCars() and call notifyDataSetChanged, and I keep the no-toast behaviour. I could route an empty result through setList instead, but that would mean building fake JSON. Clearing the adapter's backing list directly is simpler and matches how the adapter is already exposed.

UserListActiveFragment has the same "not found" branch and the same stale-list problem, so it gets the identical treatment to keep the two tabs consistent. Both comments need rewording. A test should load a non-empty list, then feed a "not found" response and assert zero rows and no toast.